After the activity is recreated, for example on rotation or after the process is killed in the background, the scanned-details screen loses orgFk, pickNo and clientCode because only pk is brought back. The screen should set all four values from its launching intent on every creation. This keeps it working after a restore, as it does on first launch.

In onCreate, ScannedDetails reads pk, orgFk, pickNo and clientCode from the intent extras only when savedInstanceState is null. On recreation it takes pk back from STATE_PK_VAL and leaves the other three as they are. That is probably null if the fields are instance fields, or stale if they are static. Whatever later uses pickNo or clientCode then misbehaves. The launching intent is still there on recreation with the same extras, so reading it every time is simpler than saving and restoring each field. It also matches what I'm doing in ShortPick, OutwardList, PickFindAll and the other activities.

I'll keep the block as a bare scope so the change stays small. If the extras are null, the fields stay unset just as they would on a fresh start. I still need to check whether onSaveInstanceState writes STATE_PK_VAL, since that would now be unused. A test should recreate the activity and assert that all four values match the intent extras.